The activity test for the feedback screen stops too early. It only checks that the in-app browser loads the feedback URL. Nothing confirms that the page served at that URL actually works: that its form submits what the user typed, together with the identifying fields the app puts into the URL, to the server, and that the server records the message. A broken page or a dropped parameter would pass unnoticed. The test should follow feedback all the way from opening the page to the server storing it.

Today the test builds a WebBrowserActivity with the feedback URL in KEY_URL and asserts that the WebView's last loaded URL equals that address. Under Robolectric the shadow WebView only records the URL and runs no page, so the real feedback form never gets exercised. I can't get the browser to submit the form. The workable option is to act as the browser myself: fetch the same URL over HTTP from the local test server, read the form, and post it.

So I read the page body as UTF-8, pull the form's action out with a regex over the post form tag, and rebuild the request body. It starts with a content field carrying "Slow in Japan", then gets every hidden input's name and URL-encoded value appended. That regex is tied to the exact markup the page uses, meaning the quoting, the attribute order and the closing style. I accept that. If the template drifts, the test fails loudly, which is what I want from a test. I also assert that a device_id field is among the hidden inputs, because that is the app-supplied field most likely to get lost between the URL and the form.

I post the body to the action URL with HttpURLConnection and expect a 200. Then I check through server.getFeedbacks() that the decoded text arrived. That accessor, and a page that echoes the query fields as hidden inputs, probably need adding on the test server side, so I should check that. The buy-flow test gets a similar treatment: it fetches the pay page and checks that the page calls the checkout bridge, since there too the web view runs no script.